The delete-recording gateway leaves the response reader open whenever reading the HTTP reply fails partway, because the close only runs on the normal path. That can leak connections or file handles under repeated errors. The reader should always be closed, whether the read succeeds or fails.

Right now the code wraps conn.getInputStream() in a BufferedReader called rd. It appends each readLine result to risposta and then calls rd.close() after the loop. If readLine throws, control jumps to the catch that logs the failure, and close is never reached. The underlying stream then stays open until something else reclaims it. The same happens if getInputStream itself throws after partial setup, though in that case there is no reader to close. A try-with-resources around the reader closes it on every path, which is the smallest fix. A finally block with a null check would do the same job but needs more code. I'll leave the explicit rd.close() inside the block. It is redundant, but harmless, because BufferedReader tolerates a second close.

The existing behaviour stays the same. Line breaks are still dropped when lines are joined into risposta. Exceptions are still logged by the outer catch and not thrown, so the caller still receives whatever was read before the failure. The OutputStreamWriter wr above is closed only on the normal path, so it probably has the same problem and is worth a look. A test should use a stream that throws midway and check that it gets closed, and should also check that risposta still holds the lines read before the error.